The generated serializer code in the network model classes, Variations among them, is very hard to read or review. The serializer interface, the annotation, the unknown-field exception and the composite decoder and encoder all appear under short names such as b0_2, g_2, k_2, a_2 and b_2, and their methods are single letters (a, p, o, t, b, m). Anyone checking field order, required-key flags or the seen mask has to guess what each call does. These references should use the real kotlinx.serialization names, with the JSON behaviour unchanged, across all the model classes.

Variations has a single element, "original_url", registered with the optional flag set to false. Its $serializer opens a structure on the decoder and calls p once. It then loops on o to get element indexes. Index -1 ends the loop, index 0 reads a nullable value through t with h1_2.a and the earlier value and sets bit 1 in seen, and any other index throws k_2 with that index. After the loop it calls b to close the structure and builds Variations from seen and originalUrl. Serialize mirrors this: it opens a structure, writes originalUrl through t with the same h1_2.a, and closes it. The logic is fine. The trouble is that none of these names say what they are.

The short names map one-to-one onto the kotlinx.serialization API. b0_2 is GeneratedSerializer, a_2 and b_2 are CompositeDecoder and CompositeEncoder, and k_2 is UnknownFieldException. The annotation g_2 becomes Serializable, still imported from the xg package. On the decoder, a, p, o, t and b become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, t becomes encodeNullableSerializableElement. On the descriptor, m becomes addElement. I use the same mapping that BadgeCriteriaJson, StatSignatureRequestDataJson and BadgeTemplateSummaryJson get, so every model reads the same way.

I am deliberately not renaming everything unclear in one pass. h1_2.a, which is probably the string serializer, stays as it is, and so do fc.g_2.p0, sd.a1_2 and the c0_2 import. Those need their own look, and mixing them in would widen the change without making the serializer-interface mapping any clearer. Rewriting the class into another form is also off the table. The goal is readable names over the same calls, so the descriptor, the mask semantics and the element order stay exactly as they are. The comments above the read and write calls still say "t", and "j" for UserSearchJson. They are probably worth updating to the new method names, which needs a look.

No behaviour should change. A repeated "original_url" key reads again, with the previous value passed in, and seen stays at 1. A null value for the key is still accepted, because the nullable element read is used and hashCode tolerates a null originalUrl. A missing key leaves seen at 0, which the constructor's bitmask check rejects. An index other than 0 or -1 still throws, now as UnknownFieldException with that index. Every other file that imports these short names has to switch too, or the build breaks on mixed types.

A test should round-trip a Variations with a URL and one with a null value and check that the output is equal. It should confirm that JSON without "original_url" is rejected by the mask check. It should also check that a duplicate key yields the last value. For the descriptor, it should assert one element named "original_url" that is not optional.